The payment serialization code imports Kotlin runtime and serialization types from short, unclear packages such as f20, i50 and m20. It calls single-letter helpers such as Reflection.b. These do not match the standard Kotlin and kotlinx.serialization APIs the project should build against. The Payment sealed serializer should use the real library packages and method names. It must keep exactly the same serial name and the same subclass-to-serializer pairing, so encoded payments stay compatible.

PaymentSerializerProvider is a zero-argument Lambda that builds the SealedClassSerializer for Payment. It passes the serial name "by.altavia.smartx.domain.payment.Payment", the base KClass, an array of four subclass KClasses (Cash, Cashless, Other, QR), and a matching array of their generated serializer INSTANCEs. Today every Kotlin and serialization type it touches comes from packages with unclear names. The KClass lookups go through Reflection.b, and nothing about that name says what it does. My goal is that these resolve to the ordinary Kotlin runtime and kotlinx.serialization types.

The fix is a rename only. Lambda and Reflection move to kotlin.jvm.internal, Function0 to kotlin.jvm.functions, KSerializer and SealedClassSerializer to kotlinx.serialization, and KClass to kotlin.reflect. Reflection.b becomes Reflection.getOrCreateKotlinClass, which is the call that turns a Java class into a KClass. I will not reshape the builder, for example into a map of class to serializer. The comment says the two arrays are paired by position, and the constructor expects exactly that. So I keep the order, the length, the serial name and the empty annotation array as they are.

The same import cleanup has to happen in PaymentRollBackSerializerProvider, Payment and PaymentRollBack. The LazyKt, Intrinsics and PluginExceptionsKt calls there need their real names too. Other files in the package probably need the same treatment. A test should round-trip each of the four Payment subclasses through the sealed serializer. It should check that the discriminator and the decoded type are what they were before.